JVM tests that reach the app's native modules through the host harness fail, or behave differently from a device, because nothing that Android normally sets up at app start has run. The main gap is the content providers declared in the manifest, which includes Firebase's initialization. Tests such as the local-storage module test need the app to start the way it does on a real device.

Today AppHarness.prepare() only puts SoLoader into test mode and returns the lazily started backend. On a device, Android instantiates every content provider in the merged manifest before Application.onCreate() runs. Libraries like Firebase rely on that to initialize themselves. Under Robolectric that step does not happen. Modules fetched through RNModules from the packages RNAppHost registers probably touch those libraries and fail when they find them uninitialized. I could initialize Firebase by hand in the harness, but that hardcodes one library and misses any other provider. Reading the manifest covers every provider.

So prepare() will query the package manager for the app's own package with GET_PROVIDERS and walk the providers. For each one it loads the class by name and creates it with Robolectric.buildContentProvider(...).create(providerInfo), so the provider gets its authority info. `providers` can be null when none are declared, so I guard for that. prepare() runs once per test, and each test has a fresh application, so repeated creation should be fine. The local-storage module test should pin this down: setting, reading and clearing a value must work after prepare().